Sumo is out of step with the other minigames. Its constructor is private, so it cannot be created the same way as Top Killer or Parkour. It also still takes a plain string for the game id, while the games now share a typed game identifier. Sumo should be built like every other game from that typed id. It should still find its red and blue kit files under its own game folder. Players outside the current duel should stay immune to damage in duel mode. Players' food should still reset when they are placed. This keeps all minigames built and configured in one uniform way.

Right now SumoMinigame has a private constructor that takes gameId as a String and passes it straight to SurfEventsMinigame. TopKillerMinigame, ParkourMinigame and the new BlockPartyMinigame all take a MinigameId and have public constructors. So Sumo is the odd one out: whatever creates games cannot call it the same way. I will make the constructor public and change the parameter to MinigameId, so the base-class call lines up with the others.

The subtle part is the kit paths. kit1 and kit2 are built with string templates like "games/$gameId/red_kit.json". Once gameId is a typed id, that template uses the type's toString rather than the raw id. Depending on how MinigameId prints, that could quietly point at a folder that does not exist. TopKiller already uses gameId.value, so I will use ${gameId.value} for both the red and blue kit paths. Other places in the project that still interpolate a game id directly probably need the same check.

Two smaller things in the same file need updating. onTakeDamage reads sumoLifeCycle.playersInDuel directly. The life cycle probably now only exposes it through getPlayersInDuel(), so I will call that; the check itself is unchanged. Outside free-for-all, a player not in the current duel gets the event cancelled. The placement routine calls player.player.setFood(20). I will switch that to the food property assignment, which is probably how the player wrapper exposes food now. The value 20 and the surrounding teleport, restoreMaxHealth and giveKit with kit1 calls stay as they are.

A test should build SumoMinigame from a MinigameId and check that the kit loader is asked for games/<id>/red_kit.json and games/<id>/blue_kit.json, using the raw id. It should also cover duel mode. A player not in getPlayersInDuel() should have damage cancelled. A duelling player should not be cancelled. In free-for-all, damage should go through. Finally, a placed player should end up with food at 20 and the red kit.